The work-status type that the session login takes still carries the old "TmoSession" name. That does not match the naming now used for the tax-session types, and it confuses anyone calling login on the session API. The login entry points should take the DvbTax-named work-status type, with their behaviour unchanged.

Today TmoSession.login accepts a TmoSessionWorkStatus from the transfer dto package, along with the tax year, the ZPV number, the last name and the dossier category. TmoSessionFacadeService.login takes the same type, and so does the override in TmoSessionImpl. The type is being renamed to DvbTaxSessionWorkStatus. Every signature that mentions it has to follow, or the interface, the facade and the implementation stop compiling against each other. I am keeping the interface names TmoSession and TmoSessionFacadeService as they are, because that is a separate and larger rename. Only the import and the login parameter type change here. The parameter names and the checked InvalidAuthenticationException in the throws clause stay the same.

Any other code that builds or switches on the work status, such as servlets, SAML handlers or tests, still needs a look, because each such use has to switch to the new type. A leftover import of the old name will break the build. A test should log in with each constant of DvbTaxSessionWorkStatus and check that the session ends up in the same state as before.